When the menu code loads the auto settings and the other saved flags, a record store that opens but fails the loading check is never closed. It stays open, so later opens, saves or deletes of those stores can misbehave. Every opened store should be closed.

Right now `autoStore` and `otherStore` are each opened and then checked by a condition. When the condition passes, the code reads values into `AutoSettings.delayMs`, `CommandHandler.autoNextEnabled`, `flagH` and `running`, then calls `closeRecordStore()` inside that branch. When the condition fails, nothing closes the store. It probably exists but has no usable data. In MIDP each open has to be matched by a close, so the handle leaks and the store's open count stays raised. That probably breaks a later delete or causes trouble at exit.

My fix is to add an `else if (store != null)` branch that closes the store. I prefer this to a shared finally block because it keeps the current try/catch shape and cannot close the store twice on the success path. The null check covers the case where opening returned nothing. A close that throws `RecordStoreException` still lands in the existing catch, which raises `Alerts.alert("chipAutoSetting")` for the auto store. I still need to check what the other catch does. A test should open a store that fails the check and confirm that it ends up closed, and that the normal load path still closes it exactly once.